The offline vector-map tile source still speaks an in-house tile interface. It returns its own tile objects and relies on home-grown graphics and theme wrappers, so the Google Maps fragment cannot add it as a tile overlay next to the online tiles. Offline maps should serve plain Google Maps tiles carrying the rendered 512-pixel PNG, and an empty tile when nothing can be rendered. When the set of downloaded vector maps changes, the map screen must finish rebuilding the renderer before it clears the tiles on screen. Otherwise stale or blank offline tiles get cached.

Today OfflineMapManager implements TileSource and returns TileData built from tileX, tileY and the PNG bytes. It sets up graphics by assigning a new GraphicsProvider, loads the theme through AssetTheme, and registers itself for VECTOR_MAPS_COUNT in its constructor. The Map fragment is moving to the Google Maps API, with TileOverlay, TileOverlayOptions and TileProvider, so this class has to become a TileProvider. getTile should return a Tile. When there is no render context it should return TileProvider.NO_TILE, which the overlay treats as "nothing here". The existing pipeline stays as it is: key, rendered drawable, PNG bytes, then the final object, with failures recovered through StorageTypeAdapter.emptyMapping. Only the last step changes, to new Tile(512, 512, bytes), since the renderer produces 512-pixel images.

The teardown in reloadMaps is the part I like least. It decrements a counter on the RenderThemeFuture by reaching into a field with an unclear short name. If the counter is at or below zero, it either pulls the loaded RenderTheme and clears its collections and rules by hand, or cancels the future if it isn't done. All of that sits inside a swallowed catch. The data store is closed through an equally unclear method. Mapsforge already does this: decrementRefCount on the future releases the theme once the count drops to zero, and MultiMapDataStore has close(). I'll call those instead of copying their internals. That also removes the Iterator, Rule and RenderTheme imports. The graphics setup becomes AndroidGraphicFactory.createInstance(application), and the theme becomes AssetsRenderTheme with the same "mapthemes/" folder. NIGHTMODE 2 still picks darktheme.xml, and theme.xml is used otherwise.

Ordering is the real reason for the listener change. With the manager registered on VECTOR_MAPS_COUNT itself, its rebuild and the overlay's tile clearing are independent reactions to the same setting. If the map clears first, the overlay re-requests tiles against the old or half-torn-down context and keeps the result. Making Map the only party that reacts gives a fixed order: it calls reloadMaps, then clears the overlay's tiles. I therefore drop the registration from the constructor and rewrite the class comment to say Map drives the reload. It is also a correctness point, not only tidiness. If both paths stayed wired, one count change would call reloadMaps twice, and the second call would decrement the refcount on a future that was just built. The class still declares SettingSelectionListener, so its onSettingChanged and any other registration sites need a look to make sure nothing else still triggers a reload.

The edge cases stay as they are. If the first load fails, renderContext is null and every request gets NO_TILE. If a later rebuild fails, the fields are nulled on the existing object. getTile then still finds a context, but TileFunction sees no data store and returns no tile rather than throwing. An IOException while loading the theme keeps the previous renderTheme, or null.

Elsewhere, Map needs to wrap this provider in a TileOverlay and own the VECTOR_MAPS_COUNT reaction. Any code that still refers to TileSource, TileData, GraphicsProvider or AssetTheme has to move over, and the hand-rolled graphics and theme classes can probably go once nothing uses them.

A test should check these things. First, that getTile returns a Tile with width 512 and PNG data for a covered tile from a downloaded vector map. Second, that it returns exactly TileProvider.NO_TILE when no context exists. Third, that after the map count changes, a single reloadMaps picks up the new map files and the fresh tiles render from them. Fourth, that a rebuild with no usable maps yields no tile instead of an exception.